The code that saves an effect config and then prunes its directory is hard to read. Locals have numbered names like `sb2` and `separator2`, and a second copy of the path separator sits beside one the method already holds. Please give these clear names and drop the duplicate. The files kept and deleted on save must stay exactly the same, because a wrong path here could delete a user's background images.

After writing the config with `FileUtils.writeFile`, the method works out which files to keep. It builds `sb2` from `dir` and declares `separator2` as `File.separator`. From those it makes `cfgPath`, `backPath`, `backHdPath` and, later, `savedConfigPath`, which is used to read back the saved "effects" array. The method probably already has a `separator` local. Before reusing it, I need to confirm that it holds `File.separator` and is never reassigned before this point. If it held anything else, every kept path would be wrong, and the pruning would delete cfg.txt, back.jpg or back_hd.jpg. I plan to reuse `separator` everywhere and rename `sb2` to `dirBuilder`. Renaming `separator2` alone would keep two names for one value. The helper calls with unclear names, such as `android.support.v4.media.c.b` and `b_2.k`, stay as they are, since changing them is a separate job.

This is one part of a wider renaming pass; other classes get descriptive local names too, and none of it should change behaviour. A test should save a config into a directory that also holds a stray file and an existing back_hd.jpg. It should then check that cfg.txt, back.jpg, back_hd.jpg and the referenced resources remain, and that the stray file is gone.